The market game menu opened from a market's "play game" tile does not work: the screen comes up without its layout, the market name is not shown, and none of the game tiles (single digit, jodi, patti, sangam, bulk and bracket games and so on) or the back button respond. The lock screen result is never registered either, so nothing can be started from it. The menu should show the market, open each game from its tile, keep the market's open and close flags and times for the session dialog, and take part in the app-lock resume and pause handling like the other screens.

The games activity already has the state and the follow-up logic: fields for the context, the market name, the open and close availability flags and the open and close times, a resultLauncher whose callback is documented as r0.d_2 kind 18 calling onResultOk, and the session-message handling used when coming back from the lock screen. What it lacks is its lifecycle entry points. With no onCreate of its own, the base AppCompatActivity runs, no content view is set, no field is filled from the intent, no tile gets a click listener, and resultLauncher stays null. With no onResume or onPause, the app-lock bookkeeping in AppLockApplication never hears about this screen.

So I give it an onCreate that inflates activity_games, stores itself as context, reads market, is_open, is_close, open_time and close_time from the intent, and shows the market name. GameSelection now puts all five of those extras on the intent it builds for this screen, so the names have to match exactly. Not every caller sends all of them: the times come only from GameSelection, and a return after a bet probably arrives without them, so the session dialog should just show them empty. I read every extra through a small helper that turns null into an empty string, the same approach the digit_based_jodi screen takes, so later comparisons and setText calls never see null.

For the tiles I reuse the existing listener classes rather than writing one new switch-based listener. GameSelectClickListener, GameMenuClickListener, GameMenuClickListener2 and MarketOpenListener each take this activity and an index, and I attach them across the twenty-one views: single_patti through jodi_bulk on the first, digit_based_jodi through jodi (with back at index 2) on the second, two_digit_panel through red_bracket on the third, and group_jodi through odd_even on MarketOpenListener. The index-to-view mapping is the fragile part; I still need to check each listener's branches to be sure every index opens the game its tile names and that index 2 of GameMenuClickListener is the one that closes the screen.

The launcher has to be registered in onCreate, because the Activity Result API refuses registration once the activity is started. I register a StartActivityForResult contract with r0.d_2 kind 18 as the callback, which matches the field's comment and keeps the RESULT_OK handling in the place already meant for it.

onResume calls AppLockApplication.onAppResumed first, then onResultOk, then the superclass, and onPause calls the superclass before AppLockApplication.onAppPaused. That is the same order GameSelection, digit_based_jodi and DelhiGames use, and keeping all screens consistent matters because the lock logic probably depends on these calls arriving in a predictable order as the user moves between activities. Running onResultOk on every resume means the session message appears again whenever the app is still locked.

A test should start the activity with all five extras and check that the market name is displayed and that resultLauncher is not null after creation; start it again without open_time and close_time and check that nothing fails and the times come out empty; click each tile and check the intended game or action follows, including back finishing the activity; and check that resuming calls onAppResumed and onResultOk and that pausing calls onAppPaused.